The locks widget passes a bare hex literal, 0x0C000000, as the flags for every button PendingIntent. Only a nearby comment says that it means update-current plus immutable. A reader has to trust the comment or look up the constant values. A grep for the immutable flag misses these call sites, and nothing stops the number and the comment from drifting apart. The flags should be written with their framework names, and behaviour must stay exactly as it is. The honk-and-flash and parking-climate widgets use the same literal and should read the same way.

In the locks provider, four PendingIntent.getBroadcast calls target WidgetReceiver. They are the lock and unlock action buttons, the how-to-enable link and the renew-subscription link. Each one passes the request code as the enum ordinal and 0x0C000000 as the flags. The comment above the button block explains that value as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That is correct: update-current is 0x08000000 and immutable is 0x04000000. But the code only means what the comment says, and the compiler cannot check that.

I will write PendingIntent.FLAG_UPDATE_CURRENT or PendingIntent.FLAG_IMMUTABLE at each call site, using Kotlin's `or` on the two Int constants. The result is the same integer, so nothing changes at runtime. The request codes stay ordinal-based, the intents and extras stay as they are, and the views they attach to stay the same. I considered pulling the value into a shared constant or a small helper, but I won't. The point is to make the flags readable where they are used. A local alias would just move the question one hop away. The sibling providers would also need a common home for it, which is a larger change than this needs. The framework names already say what the flags are.

Once the names are in the code, the comment's translation of the hex value no longer adds anything, so I will drop that sentence. The part that stays is the explanation of why the ordinal is the request code: the intents differ only in extras. In the honk-and-flash provider the comment also says why update-current matters, namely that it refreshes the extra on each redraw. I will keep that point in named form. The parking-climate provider gets the same flag substitution and the same trimming of its comment.

Both constants are compile-time ints on PendingIntent, so I don't expect minimum-SDK concerns from naming FLAG_IMMUTABLE. Its value was already being passed before this change. Lint may start recognising the immutable flag at these sites, which it probably could not do with a raw literal. I still need to grep the rest of the project for any other 0x0C000000 or similar flag literals that should get the same treatment. I also need to remember that the how-to-enable and renew-subscription handlers both attach to widget_locks_textview_how_to_enable. Only the intent differs, and that stays unchanged.

A test should pin down two things. First, the flag expression equals 0x0C000000, so the behaviour is provably unchanged. Second, the PendingIntents the widget builds are immutable and update-current. A Robolectric-style check of the shadow PendingIntent for each button would cover that. It should also confirm that the lock and unlock intents still resolve to distinct PendingIntents carrying their own WIDGET_ACTION ordinals.